The config download test does not pin what a restart does with diagnostics. When a second start reads the stored configuration back, its early core has no store yet, and an event sent at that point should wait rather than go out or be lost. The test should show that. It also asserts that an early load attempt fails and leaves the mock server untouched, which is not what the test is about. The test should keep to the behaviour that matters.

Right now the test does four things. It builds a ConfigFetcher and checks that the first URL from JsonResponseParser matches the server's "/key" pattern. It asserts that fetcher.attemptLoad() returns false and that server.requests() is empty. It then opens a connection itself, and finally restarts with TestSupport.resetStart() and Apptimize.setup, checking that the stored request revision reads back as 4. The restart part stops at the revision check. Nothing shows what happens to analytics while the early core sits at StateManager's bridge without a store.

I want to drop the attemptLoad and empty-request assertions. They tie the test to an incidental detail of when a load can start, which probably belongs elsewhere, and they sit in front of the part the test really covers. After the revision check I'll send EventType.CACHE_STATE through analytics.getEventSink() and assert that exactly one event is pending. I'll also extend the comment above the restart to say that the early core holds diagnostics back. A single pending entry is a narrow check: it catches an event that was sent, and also one that was dropped. The check assumes the sink's pending queue is empty before the send, which the restart should leave true. That still needs a look if the setup path itself might queue events.

The other comments in the error-path test only need small wording fixes ("config", and removing "to no manager"). EventQueueTest now takes its ApiClient from manager.scheduler rather than building its own. That is related cleanup and needs nothing from this test.